The home feed's sale block draws its chips, but tapping one does nothing, because the chips' fields are not carried into the block. Each chip should open its own search in the product list, the same way the block's call to action already opens the block's search. Shoppers expect a chip such as "Boots" to take them to those products, so the chips should lead somewhere.

In CmsPageBindings, the SaleBlockSection branch sets the block's content inside the app's composition locals. Its taps open links through the page's actions. The comment there says the chips' fields and the icon's field are left out, along with the contextual sheet. So the chips render but have no search of their own to open. I'll pass each chip's field into SaleBlock and route its tap through the same page actions the call to action uses. A separate navigation path for chips would probably drift from the rest of the page. The icon and the contextual sheet stay out, so the comment should then name only the icon's field and the sheet.

In HomeFeedTest, the sale block test already taps the call to action and checks that ProductListActivity starts. I'll extend it to pick the clickable semantics node whose text includes "Boots" and invoke its OnClick. After idling the looper, the test should assert that ProductListActivity starts again and that the intent's URI contains "boots". That shows the chip opened its own search, not the block's. The class doc should then say the chips' taps open their searches.